When a product's drafts are reset, the group-id draft is cleared with an opaque reference, w5.v_2.A, that tells a reader nothing about what value it holds. Clearing it should plainly read as setting an empty set, so the reset path is easy to understand and check.

In RoleListLambda, this branch resets a ProductViewModel's drafts; the comment says this happens on every path, including the pending-duplicate ones. draftVariants is cleared with CollectionsKt.emptyList(), which reads clearly. draftGroupIds is set from w5.v_2.A, whose meaning is unclear from its name. From how it is used it is probably an empty set, but nothing here states that. The product editor dialog uses the same value as its fallback for selectedIds, and I am switching that to SetsKt.emptySet() as well. Other opaque helpers elsewhere are also being replaced with named standard-library calls such as StringsKt.toDoubleOrNull and CollectionsKt.firstOrNull.

I will pass SetsKt.emptySet() to draftGroupIds.j and add the import. That matches the emptyList() call on the line above and the dialog's fallback. Both sides of the reset then read the same way, with no extra shared constant. Behaviour should stay the same as long as w5.v_2.A really is an empty set, which I still need to confirm before relying on it. A test should check that after a reset draftGroupIds holds an empty set and draftVariants holds an empty list, on both the normal path and the pending-duplicate path.